Interest marks on bars drop out of the event timeline an hour earlier than intended. An entry disappears once it is four full hours old. It should stay listed and counted until five full hours have passed. The timeline, bar detail and event detail screens must all agree on this cutoff.

The adapter checks the interest window in two places. The first loop keeps entries and tracks the oldest kept one in timeToExceed. The second loop builds newListBars. Both keep an entry only when getAmountHoursDiff(time, false) is strictly less than AMOUNT_HOURS_INTERESTED. The existing comments say that helper truncates to whole hours and that the cutoff is four hours. So an entry at 3h59m reads as 3 and is kept, and one at exactly four hours is dropped. The fix is to make both comparisons inclusive with <=. An entry then still reads as 4 at 4h59m and is dropped only at five full hours. I update the comments to match.

I could raise the constant instead. But it is probably used elsewhere, possibly in displayed text, so I leave its value alone and change only the bound. BarDetail and EventDetail have the same check, and I change them the same way so every screen agrees. BarDetail's remaining-hours result comes from the oldest kept entry. That entry can now be up to an hour past the old expiry, so the value it returns needs a look. Tests should pin entries at 3h59m and 4h59m as kept and one at exactly 5h00m as dropped, in both adapter loops.